The helper that turns a Throwable into an error code and description lives in the android.support.v4.media.session package under the name StatusBarHelper. That name and place are misleading for a general exception translator. The translation should move to an app-owned common package with a fitting name, and every caller should switch to it.

Today EmailViewModel's send-code chain, on error, pushes false to sendCodeSubject and then builds an ApiStatus from StatusBarHelper.resolveError(it).code and .desc. It calls resolveError twice on the same throwable. The same pattern is used in the email setup and forgot-password view models, the email login error handlers and DispatchingFunction, while the paging callback, HomeMultiCallback and the chapter download worker take only the code from resolveError. The download worker stops the whole run when the code is -1. The helper sits in a support-library media package, which hides what it does and invites clashes with the real library.

I'll move every call site to com.elritix.common.transform.ExceptionTransform.resolveError with the same signature, so code and desc keep coming through unchanged. Some files use fully qualified calls and need those rewritten too. I'm not merging the double call into one, because keeping behaviour identical keeps the change mechanical. A test should check that a known throwable still gives the same code and desc, including the -1 case.